The view classes check parameters and report unset properties through an unclearly named helper, gk.h0_2, calling y and o1. Anyone reading them has to guess what those calls do. They should use the standard Kotlin runtime null-check and uninitialized-property calls, so the intent is obvious and consistent everywhere.

In CropItemView the constructor passes context through h0_2.y with the name "context", and setTitle passes its argument through the same call with "<set-?>". The title getter calls h0_2.o1("title") when the backing field is null and then throws null. From the way they are used, y looks like a parameter null check and o1 like the "lateinit property not initialized" failure. Kotlin's Intrinsics already provides both as checkNotNullParameter and throwUninitializedPropertyAccessException, so I will swap the import and the calls and keep the argument strings exactly as they are. I will not write local null checks, because that would change the exception types and messages that callers may expect.

The same pattern appears in the other item views, including ColorItemView, AdjustItemView, FontItemView, ColorOptionView, the collection views and AdditionalFaceEpoxyModel. Comments that mention h0_2.y need updating too. The trailing "throw null" stays, since the compiler cannot tell that the call never returns. Tests should confirm that reading title before setTitle still throws and that the thrown message names "title". Whether anything else still imports gk.h0_2 needs a look.